When browsing folders on the computer from the phone's add screen, a failed load wipes the list. If the server can't be reached or refuses a folder, the user is left with an empty screen and a path label naming a folder that never opened. On failure, the folder shown before should stay usable.

Right now `load` sets `pathTv` to the requested path and calls `list.removeAllViews()` before the background thread even calls `KtbApi.browse`. Only after the reply does it check `fr==null||!optBoolean("ok")`. On failure it shows a notice ("连不上电脑" or the server's msg) and returns. By then the rows, including the "up" row, are already gone, and the label shows a path we never entered. The user can't go back up without leaving the screen.

I'll move the clear so it runs only after a successful reply, just before `cur` is taken from the response. I'll keep the instant label update because it gives feedback while the request is in flight. On failure I'll restore the label from `cur`, using the same empty-means-"电脑上的磁盘" rule. `cur` still holds the last good path, since it is only assigned after success. `busy` is already reset before the check, so a retry works. A test should load a folder, then make browse fail. It should check that the rows, the "up" row and the label are unchanged and that the notice appears.